The device-registration flow passes its intent extras between activities as hand-typed string literals repeated in many files. One typo on either side quietly drops the flag, and the activity then falls back to its default mode. The keys should be defined once and shared by every sender and reader.

In WelcomeActivity the start-registration button builds an intent to PreDeviceRegisterActivity and puts the boolean under the literal "kr.co.dorlavio.alexplus.extra.new_device_registration". The same literal appears in IntroActivity, LoginActivity, PreDeviceRegisterActivity, CalibrationActivity and PoorPostureActivity, sometimes alongside a device_registration key. Nothing ties a putExtra to its getBooleanExtra, so a mismatch would compile and would only show up as the wrong finish behaviour later in registration. The Bluetooth action strings in the receivers have the same weakness.

I am moving the keys into the shared Const class and pointing every sender and reader at it. Const is already imported by CalibrationActivity, so it is the obvious home. The constant's value has to stay exactly the old literal. That way any place still using the string, and any intent already in flight, keeps working.

Remaining literals in the files not touched here still need a search. A test should check that the first-registration flag set in WelcomeActivity reaches DeviceRegisterActivity unchanged.